The helper that supplies the current view model owner inside a composition returns an unclear type named V_2 and keeps it in a variable named v2. Callers and readers cannot tell they are getting a ViewModelStoreOwner. The return type and names should say what they are, while the lookup behaves exactly as it does today.

Today currentViewModelOwner reads LocalViewModelOwner from the composer and casts the result to V_2. If that is null, it falls back to J_2.h applied to the View from AndroidCompositionLocals_androidKt.f, inside its own replaceable group, and it returns whatever it found. The logic is sound. The problem is naming: V_2 is really the ViewModelStoreOwner role, and the opaque name spreads to every caller. The tracker's view model base class has the same issue, since it extends a_2 where ViewModel is meant.

I switch the import and the return type to androidx.lifecycle.ViewModelStoreOwner and rename the local variable to owner. The group keys -584162872 and 1382572291, the null fallback and the endGroup calls all stay as they are. I leave J_2 alone for now, since its meaning is still unclear to me. Callers that declare V_2 still need a look, because the return type is changing. A test should check that a provided owner is returned and that a null local falls back to the view-tree owner.